The live home screen does not compile against the project's real package. Its view binding and resource imports point at packages that don't exist, and the fragment-hosting call uses outdated parameters. It needs to build and show its home fragment again, consistent with the sibling live screens.

LiveHomeActivity imports BaseLayoutBinding from app.databinding and expects IdRes, LayoutRes and StringRes to be top-level classes under br.com.velrerix. The generated binding actually lives in br.com.velrerix.databinding, and the resource holders are the nested R.id, R.layout and R.string classes. I'm keeping the short names by aliasing R.id as IdRes and so on, so the bodies that reference IdRes.content_fragment and similar don't have to change. The live home and detail fragments get the same import treatment. Renaming every usage to R.id would be noisier and give no benefit.

The call to replaceFragment still passes activity = this and containerViewId. The extension probably now takes the container under containerId and uses its receiver, so I'm dropping the explicit activity argument. I still need to check the extension's real signature. The savedInstanceState == null guard stays as it is, so recreation still won't stack a duplicate LiveHomeFragment. Tag "LiveHomeFragment" is unchanged. A test should launch the activity, confirm the fragment is attached in content_fragment, and recreate it to check there's still exactly one instance.